The actor test reads per-map setup data through the engine's `host` object. Map setup data should instead be reached through the component that owns the map and schedule data, and the test has to follow that move. Otherwise it no longer compiles, and scheduled-actor behaviour stays untested.

Right now `scheduledMapsSwitchActorsOnByMapAndDifficulty` calls `gm.host.getSetupData` with keys such as "x0_y_fireballs_bad" and "x0_y_pigs_void". Two of its checks use that data. `FireballSpell` must be enabled exactly when `a[0] == 0`. The `VoidPig` base period must equal `30 * b[1]`. The lookup is moving off `host` onto `painter`. That is probably because map-scheduling data belongs with the map rendering and loading side and not with the host. So the test has to call `gm.painter.getSetupData` instead.

I keep the keys and the assertions as they are. The test still pins down the important behaviour. At map 0 with difficulty 0, the fireball state follows the setup array and the saucer is off. At load(0, 2, 3), both the fireball and the saucer are on. Other callers of `host.getSetupData` in the engine and its tests probably need the same redirect, which I still need to check. I also need to confirm that `painter` is set up by the time `App.instance.engine` is read here, so the call does not hit a null.